When a backend request fails (an unreachable server, no reply), the live lecture dashboard, recorded classes, doubts lists, study center paging, follow toggles and doubt posting do not reliably recover. The user should see the "Request failed, please try again" toast, the progress dialog should be dismissed, and the screen should stay usable so the action can be retried.

Today the LiveTest cases for the dashboard and recorded classes only cover the happy path. They queue a Backend.reply for live/schedules.php and then build the activity, so nothing shows what a user sees when the request fails. The other screens have the same gap. I think the failure callback in the shared request layer probably does not always dismiss the loading dialog, and does not always surface an error. The user is then left with a spinner, or with a screen that looks stuck. I will fix the failure path centrally, so every screen gets the same toast and dialog handling, and I will not patch each activity separately.

For the tests, I open each screen first with no reply queued. I wait until ShadowDialog.getLatestDialog() is no longer showing, and I assert that the toast reads "Request failed, please try again". Then I queue the reply and rebuild the screen, which proves a retry works. The same pattern has to go into the tests for the doubts, study center, ask doubt and doubt activity screens. In particular, paging on scroll and the follow star must keep their previous state when a request fails.